The A5 program modules still depend on the old BPound base module, and on A5Program for the shared A5 data. They read the call-mode flag through the `b£2$ds` structure. The project is moving these modules to the consolidated base module and the `ua3A5` data holder. A5E must follow, so that every caller reads the same flag from one place and the obsolete modules can eventually be dropped.

Today A5EProgramModule injects `A5Program` as `£A5` and `BPoundModule` as `£B£`. Before calling the program named in `£ggpnp`, it checks `£B£.b£2$ds.££b£2j`. When that is "1", indicator 37 is handed to the call so the callee can flag an error. The sibling modules A5D, A5F, A5G, D5C, D51, P5P and the fund panels are being moved to `com.telbetix.erp.module.base.gen.BaseModule`, where the same structure is exposed as `paramsDs`, and A5D, A5F, A5G and the fund panels to `ua3A5` in place of `A5Program`. A5E has to match, or its flag check would probably point at a structure that no longer exists once the old module is retired. I keep the field names `£A5` and `£B£` as they are, so nothing else inside the class needs to change.

I am not adding an adapter in the old module; a direct swap keeps every caller consistent. The twelve-parameter call and the branch that passes indicator 37 stay exactly the same. I still need to confirm that `BaseModule.paramsDs` carries `££b£2j` with the same semantics. I also need to check that `ua3A5` resolves in this package without an import. A test should pin down that indicator 37 is passed only when `££b£2j` is "1".